The albums list still hands loaded albums to its own one-off consumer class, while other screens are moving to one shared, tag-dispatched listener. The albums screen should use the shared path too, so there are fewer tiny callback classes and the album list looks and behaves exactly as before.

Today the albums fragment subscribes to DataManager's albums stream. It subscribes on the io scheduler and observes on the Android main thread. Results go to AlbumsLoadConsumer(this), errors to AlbumsLoadErrorConsumer.INSTANCE, and completion to ErrorHandlers.EMPTY_ACTION. The whole subscription is passed along with `this`, probably to tie it to the fragment's lifetime. PlaylistFragment now uses a shared ListenerAdapter built from the owner and an integer tag (tag 0 for album play), and the artist file imports that adapter from app.di instead of aliasing a consumer to its name. I want the albums load to join that shared path.

I'll pass ListenerAdapter(this, 4) as the onNext consumer and leave the error consumer, the completion action and the schedulers as they are. I need to check that tag 4 inside the adapter does exactly what AlbumsLoadConsumer did and doesn't clash with a tag already taken, such as 0. I also need to check that it behaves the same if albums arrive after the fragment is gone. A test should confirm that loaded albums still fill the list on the main thread and that failures still reach AlbumsLoadErrorConsumer.